The test classes' comments still refer to job letters and numbers, such as "Jobs B" or "J93", in headers and on individual tests. Those labels point to a job list that readers of the tests cannot see, so they mean nothing to them. The comments should describe what the tests cover in plain words, without job codes.

HomeJobsTest's class comment reads "Jobs B: homes, rooms and members (J14-J29)". The javadoc on j93_renameAHomeInTheEditList starts with "J93:", and an inline comment in the room test says "Its edit list (J93)". The other job test classes follow the same pattern: DeviceJobsTest, RegistrationJobsTest, MenuJobsTest, ConvenienceJobsTest, HistoryJobsTest and PushSipJobsTest all carry letters and ranges. Some comments even point across files. In ConvenienceJobsTest, "J94 (Jobs J, …)" points to the menu jobs, and the convenience helper points to "J91". These codes stop making sense to anyone without the list, so I'm removing the letter, number and range from each comment and keeping the words. Where a comment was only a code plus filler, such as "J92 (scenarios)", I'm writing a short phrase that describes the test instead.

I'm leaving the method names alone, so j93_renameAHomeInTheEditList and j95_pushNotificationOpensApp keep their prefixes. Renaming them would change test identifiers, and that goes beyond fixing comments. The edit touches comments only, so behaviour doesn't change and no test needs to change. I still need to check the job test classes I haven't listed here for any leftover "Jobs X" or "Jnn" references.